The fast-charge screen never turns off Bluetooth or auto sync, even when the user has enabled those options in the fast-charge settings. The stored flags and the checks that read them disagree on format. Fast charge should honour these settings, both for fresh installs and after the user changes them.

Right now the database seeds MEMORY_REMINDER and MEMORY_REMINDER_LEVEL with "1". FastChargeActivity disables auto sync and Bluetooth only when those stored values equal "1" exactly. The comment I'm writing says the fast-charge settings screen stores "true", though I still need to confirm that in its code. If it does, the checks never match once the user saves a setting, so the toggles silently do nothing. The fix is to pick one representation, and "true" fits because the settings screen already writes it. The defaults then become "true" and both equality checks compare against "true". Neighbouring keys such as CHARGE_COMPLETE_REMIN already use "false", so this format is not new to the file.

The other option, rewriting the settings screen to store "1", would leave the odd naming and mixed formats in place. An edge case is existing installs whose rows still hold "1". Those users would lose the default-on behaviour until they save settings again, so I should check whether an upgrade path or migration is needed. A test should start from a fresh default row and assert that fast charge disables both Bluetooth and auto sync. It should also assert that "false" leaves them on. The keys' names are misleading, so I'll add comments explaining what they control.